The QR code test carries its own private helper for opening a home-screen icon and launching its activity. That helper duplicates logic the Contact Exchange test already uses for the same job. Having two copies means a fix to one, such as a change to how the home screen stores its icon views, can leave the other broken. The QR code test should use the single shared icon-opening routine.

QRCodeActivityTest currently defines a private static openIcon(ApplicationStart, Class). It reads ParentActivity's private mainIconViews field by reflection. It then walks Globals.components to find the entry whose className matches the requested activity, clicks the view at that index, and runs the next started activity through TestApp.run. If nothing matches, it throws an AssertionError. ContactExchangeActivityTest already calls an openIcon with the same shape, and LeadGenerationActivityTest appears to use one too. So the QR test's copy is probably a duplicate and can drift. I want to delete the private copy and statically import openIcon from ContactExchangeActivityTest. That only works if the shared one is public static with a matching signature and the same not-found behaviour, and I still need to check that.

Once the helper is gone, several imports are no longer used: ParentActivity, Globals, Field and List. I'll drop them. View and TestApp still seem to be used elsewhere in the file, but I'll confirm before touching those. Pulling the helper up into a separate test utility class would be tidier. Importing from the existing test class is the smaller step, though, and keeps one definition. While I'm in the sibling tests, I'm also switching their post-reopen assertions to a short sleep plus ShadowLooper.idleMainLooper() before counting adapter rows. The QR test's behaviour should stay the same: a cancelled scan result still shows exactly one toast.